Several selection and edit screens hand the chosen item back under the "bean" extra with an explicit cast to Parcelable. The cast is redundant now that the bean types implement Parcelable, and it hides type errors until runtime. The wanted outcome is that these calls compile against the typed overload, with no casts.

Today ChoiceCustomerActivity's onItemClick takes customerBeans.get(position), casts it to Parcelable and puts it in the result intent under "bean". The comment beside it admits the cast throws ClassCastException if CustomerBean does not implement Parcelable. Since CustomerBean implements Parcelable, the cast does nothing useful. Without it, the compiler picks the Parcelable overload of putExtra on its own, and a type that stopped being Parcelable would fail at compile time instead of at runtime. I remove the cast and the now-unused Parcelable import. I rewrite the comment to say which overload applies. The setResult(-1, …) and finish() flow stays as it is.

The same pattern exists in ChoiceMianLiaoActivity and in both spots in AddressListActivity, so I fix them together. Each of those bean types needs a look to confirm it implements Parcelable only, not Serializable as well. If it implemented both, the putExtra call would be ambiguous and fail to compile. A test should check that the receiving screen still reads "bean" back as the same object.